The file-operation tasks (delete, recycle, move, copy) each pull formatting and messaging helpers from a different scattered place. Size and item-count text comes from separate formatter classes in more than one package, file-name and free-space helpers come from another utility class, and user messages go through differently named calls. Some tasks also still refer to activities and helpers by unclear short names. This makes the tasks hard to read and keep consistent. Each task should draw these helpers from the app's single shared utility class and refer to the activity by its real AppCompat type, with no change in behaviour.

In this delete task the progress update on the UI thread builds two strings, the done count with its size in parentheses and the remaining count with the remaining size. Both go through SizeTextFormatter.appendFileSize, which appends a size and sets it on the TextView. The summary title uses SizeTextFormatter.appendItemCount. The cancelled branch in the finishing code calls AppUtils.showMessage. So one file already imports AppUtils but also depends on app.text.SizeTextFormatter. The sibling tasks show the same spread, and the others also use FileInfoUtils, ToastUtils, common.text.SizeTextFormatter and the unclear names l and b.u.w0.

I'm folding these into AppUtils, which the delete and recycle tasks already import, so each task needs one helper import. That beats leaving each formatter where it is, because two SizeTextFormatter classes in different packages with different method names are the confusion to remove. The size call becomes AppUtils.appendSizeAndSetText, the name MoveTask and CopyTask already use, and it takes the same arguments: a byte count, a prefilled StringBuilder, the ")" suffix and the target view. Item counting becomes AppUtils.appendItemCount with the same arguments. The toast becomes AppUtils.showToast. In this file the SizeTextFormatter import goes away. In RecycleTask, FileInfoUtils.getAvailableBytes, getNameWithoutExtension and getExtension move onto AppUtils. In MoveTask and CopyTask the activity type becomes AppCompatActivity.

AppUtils has to gain appendSizeAndSetText, appendItemCount, showToast, getAvailableBytes, getNameWithoutExtension and getExtension, if it lacks them. Each should do exactly what its old counterpart did. I still need to check whether showMessage and showToast behaved the same, and whether the two SizeTextFormatter variants formatted sizes identically. Any other callers of the old classes need a look before those classes go. A test should pin down that the done and remaining texts read like "N (size)", that the summary title keeps its item-count wording for one item and for several, that the clash name keeps the "name_<millis>.ext" form, and that the cancelled toast still shows R.string.cancelled_task.